In UserSession, Gson is imported under the alias JsonHelper, so the places that save and restore the cached user profile read as if they used some project helper class. Readers have to check the import to find out it is plain Gson. Use Gson's own name so the serialization is obvious at a glance. Behaviour must stay the same.

UserSession imports com.google.gson.Gson as JsonHelper. It calls JsonHelper() in two places: in the init path, which parses the "str_user_info" preference string into MyUserBjInfo2Bean, and in setUserInfo, which serializes the bean before storing it. The alias adds nothing, because it points at the stock Gson class. The name hints at a custom wrapper that does not exist here. The file also aliases CoroutineUtils as CoroutineHelper, but that is a separate choice and I leave it alone.

The fix is to import Gson by its own name and call Gson() at both sites. Each site still builds a fresh instance with default settings, so the JSON format written to and read from preferences does not change. Already cached profiles will still parse. I need to check that nothing else in this file still uses JsonHelper, or it will fail to compile. Other files may have their own aliases and probably need the same look. No new test is needed beyond a save-then-load round trip of MyUserBjInfo2Bean giving back equal fields.